CustomerLocationFragment still uses the old customer DTO from the view package and the old geocoder class. Sibling customer and map screens already use the debit-package CustomerDto and the newer geocoder, so this screen is out of step and may not build against them. It should use the same customer type and geocoding path as those screens.

Right now CustomerLocationFragment imports CustomerDto from com.jalrolix.function.dto.view. Its geocodeLocation builds a Geocoder, calls getAddressAsync with a Geocoder.GeocodeListener, and in onStart turns on saving for addressView while the lookup runs. The other customer fragments, the customer row view and the supervisor map are moving to com.jalrolix.function.dto.debit.CustomerDto and Geocoder2. This fragment needs the same move. Otherwise the customer objects it passes around won't match theirs, and it would stay on a different geocoder. Some sibling screens already import Geocoder2.

Geocoder2 offers the same getAddressAsync(point, listener) shape. Its GeocodeListener.onStart takes a Geocoder2, so I need to change the imports, the constructor, the anonymous listener type and the onStart parameter type. The listener body, including the save-state toggling, stays the same. I should check that the remaining listener methods still compile against Geocoder2's interface. I also need to check that the debit CustomerDto exposes every field this fragment reads. A test should confirm that a map tap still fills addressView and leaves save enabled during the lookup and disabled after any result.